The network check used across the presenters has a meaningless single-letter name, and so does the "is this string non-empty" helper. A reader of the post detail presenter or any similar presenter cannot tell what the guard at the top of each method checks without opening the utility class. Some presenters even call a different one-letter method for what looks like the same connectivity check. I want these checks to read clearly at every call site, with one consistently named connectivity check. Offline behaviour must stay exactly as it is today.

In PostDetailPresenter, seven public methods start with the same guard: getPostDetail, both overloads of postAFollowDetailOP, managerOpDis, getQiNiuToken, reportPost and collectOp. When `NetworkUtil.a(mContext)` is false, the guard tells the view `netWorkError()` and returns without sending a request. getPostDetail and the first postAFollowDetailOP and managerOpDis check `getView() != null`. The others check `isViewAttached()`. The guards themselves are fine. The trouble is that `a` says nothing, so every reader has to look up what it tests.

I plan to rename the connectivity check in NetworkUtil to `isNetworkAvailable` and update every caller. Adding a well-named wrapper next to `a` is the other option the code suggests, but that leaves two names for one thing, and new code would keep using whichever it finds first. A rename done in one pass keeps a single name. Some presenters, such as ShortVideoPlayerCommentPresenter and CarSeriesRelatedZonePresenter, call `NetworkUtil.c` rather than `a`, and I want those to use the same `isNetworkAvailable` too. Before I fold `c` into it, I still need to confirm that `a` and `c` return the same answer for the same context. If they differ, merging them would quietly change offline behaviour in those screens. In the same pass, `LocalTextUtil.a` becomes `isNotEmpty`. Its callers in DiscussAllPrefecturePresenter and CommunityCarPrePresenter treat a true result as "there is cached JSON to parse", which fits that name.

Every call site keeps its polarity. In this file that means the negated form. ReplyNotifyPresenter's favorPostComment uses the positive form and must stay positive. I keep the mixed `getView() != null` and `isViewAttached()` styles here as they are, because changing them is a separate concern. The whole project has to compile with no remaining references to the old names. The Kotlin caller needs updating along with the Java ones, and so do the other presenters not listed here.

A test should fix the contract rather than the name. With connectivity reported as absent, each guarded method in PostDetailPresenter should call `netWorkError()` once and make no service call. With connectivity present, the request should go out. For `isNotEmpty`, an empty string should return false and a non-empty one true, matching the `""` default used for the cached tag lookups.